Callers of ForecastTrendLabels go through getter-style calls, getDayLabels() and getTrendLabels(), to reach the day and trend label maps. We want idiomatic Kotlin property access on that object. Every forecast screen, including the top head layout, should keep showing the same placeholder rows and range and cycle labels as before.

ForecastTopHeadLayout reads the label maps in two places. The placeholder history list walks getDayLabels() and adds one ForecastHistoryItem of "--" values per day label. setRangCycleView indexes getTrendLabels() by rangCode and getDayLabels() by cycle to fill stockScope and stockPeriod. ForecastTrendLabels is probably being reshaped so these maps are exposed as properties, which means the method-call form stops compiling. So every call site has to move to dayLabels and trendLabels.

I'm keeping the edit purely mechanical: same iteration, same indexing, no change in behaviour. A missing rangCode or cycle still produces a null lookup here, same as before. ForecastBottomDialog needs the same rename, including its !!-asserted lookups. I'll still search for any remaining callers in other files. A test should confirm the placeholder row count matches dayLabels, and that setRangCycleView shows the expected text for known keys.